The trip screen, meal-plan grid, task list and diet summary still call older helpers for date parsing, the person icon, the shopping-list panel and loading list items. The rest of the app now goes through the voyage repository and the current API client and shopping-list entry points. These screens are out of step with them and need to build against the current shared code. The fix should change nothing users see. Trip day counts, watch placement in the grid, cook labels, the shopping list under the diet summary and meal-plan loading should all behave exactly as they do today.

This file leans on four outside pieces. It parses dates with DateUtils.parseDateTime for the watch start times in showMealPlanGrid and for the trip's startDate and endDate in showTripScreen. It draws a PersonIcon directly beside the cook names. It embeds ShoppingListPanel(tripId, null) inside a key block tied to shoppingVersion. And loadMealPlan fetches items with ApiClient.getList. Other files are moving shared logic onto VoyageRepository: permission lookups, for example, now go through VoyageRepository.fetchModules. ApiClient is also growing a set of named entry points. So this file should follow the same sources rather than keep its own route to each helper.

The plan is to swap each call for its current counterpart and leave the logic around it alone. Dates come from VoyageRepository.parseDateTime, and I still need to confirm it returns something with toLocalDate() and yields null on bad input. The null checks drive the fallback to 7 days and the rule that watches are placed only when both dates are known, so that null behaviour has to hold. The icon is taken through PersonIcon.get(), which suggests it is now built on demand. The summary panel becomes ShoppingList(tripId). I need to check that dropping the explicit null second argument keeps the same default, and that it still sits inside the key block so a new shoppingVersion resets its remembered state. The meal plan loads through ApiClient.getListItems(tripId, "jadlospis"), and its result must still fit List<JsonObject>?. The cancellation rethrow and the error handling stay as they are.

I prefer this to keeping thin wrappers named after the old helpers. Wrappers would leave two routes to the same behaviour. Tests should cover several cases: the inclusive day count, where a start and end on the same date gives 1; the fallback of 7 when either date is missing; a watch dated on the start date landing on day 1; a malformed startTime being skipped; and the shopping list resetting when shoppingVersion changes.